The short-video tab on the Mine screen no longer builds against its layout. The view IDs in that layout have been renamed, apparently to match the social tab, but the fragment still refers to the old binding fields for the post grid, the empty/error tip and the publish shortcut. The fragment should work with the layout as it is now, with behaviour unchanged. The empty tip should still retry on error, the publish shortcut should still appear only in the plain empty state, and the parent's height request should still fire after each list commit.

Right now the fragment reaches its views through three binding fields: `rvShortVideoPosts` for the grid, `tvEmptyTip` for the empty/error text, and `layoutPublishAction` for the publish shortcut. They are used in `getRecyclerView`, in the RecyclerView setup in `initViews`, in `setupEmptyTip`, in `setupPublishAction`, in the state-rendering block that toggles visibility and text, and in the posted callback after `submitItems` that invalidates item decorations, requests layout and calls `applyHeightRequest` on the parent `MineFragment`.

The layout's IDs have probably moved to a shared naming. The social tab fragment is being switched to `rvGrid`, `tvTitle` and `msvState` for its list, tip and publish shortcut, so the short-video tab's generated binding most likely exposes the same names now. Until the references follow, this file does not compile.

I could rename the IDs back in the XML, but that would undo the alignment with the social tab. I could also add aliases. Repointing the fragment at the new fields is the smallest change, and it keeps the two tabs symmetrical. The mapping is one-to-one. The grid becomes `rvGrid`, the tip becomes `tvTitle`, and the publish shortcut becomes `msvState`. The name `msvState` is unclear for a clickable publish container. Still, it is the field the social tab uses in exactly that role, so I will follow it rather than invent a mapping. I need to check the layout to confirm that `msvState` really is the publish container here and not some state view that swallows clicks differently.

The logic stays untouched. `showErrorTip` still requires `hasLoaded`, an empty list and a non-blank error message. `emptyVisible` is still an empty list without the error. The publish shortcut shows only when `emptyVisible` is true. The tip is enabled only in the error state and is visible in either case. The grid is gone whenever the list is empty. `setupEmptyTip` re-checks the error message before it calls `loadPosts`, so a click on the enabled-but-stale tip does nothing.

The posted callback keeps its `bindingForCallback` guards, once for "mine_list_commit" and once for "mine_list_layout". That means a destroyed view still short-circuits before anything touches `rvGrid`. `getRecyclerView` must return the same `rvGrid` that `initViews` configures, or scroll and refresh handling in the base class would point at a view that no longer exists. Beyond this file, any other code that reaches into this binding by the old names needs a look. That includes tests and the parent `MineFragment`.

A test should render the three states and assert the results. With items present, the grid is visible and both the tip and the publish shortcut are gone. With a plain empty list, the tip and the shortcut are visible and the tip is disabled. With an empty list and an error, the tip is visible and enabled, the shortcut is hidden, and clicking the tip triggers a reload. It should also pin down that clicking the shortcut reaches `publishLauncher.guardPublish`, and that after a non-empty commit the parent's `applyHeightRequest` is invoked.